Several presenters and helpers still use variable names copied from other screens. In the EPG row presenter the bound item is called channelEpgModelCatchUp, though it is a plain EPG model and has nothing to do with catch-up. Other code names categories "vod" and a generic item "context". These misleading names make the code harder to read and review, so they should match what the values really are.

In EpgRowPresenter.onBindViewHolder the item is cast to ChannelEpgModel and kept in a local called channelEpgModelCatchUp. That local then supplies the channel logo URL for Picasso, the channel name, the programme title and the time string from DateFormatUtils.formProgrammeTimeString. The "CatchUp" suffix is probably left over from a catch-up presenter this code was modelled on. It makes a reader think the item is a different model. I rename it to channelEpgModel and leave the bindings exactly as they are, so the behaviour does not change.

The same kind of misnaming appears in related code, so I fix it at the same time. In MainPageEpg the loop variables become programmeList and channelEpgModel. ExperimentalCardPresenter's item parameter is called context, which is confusing in Android code, and becomes item. VodCategoryFragment.onRowItemClicked takes item instead of vod. In BaseRowSupportPageFragment the presenter becomes listPresenter. In DBVodCategoryUtils, fillDBChannelModel becomes fillVodCategory, and the vod and vodId names become category and categoryId. fillVodCategory is private, so nothing outside that class should need updating. All of these are local renames, so a compile and the existing EPG and VOD screen checks should be enough, and no new test is needed.